The keyword pager listener in SearchKeywordsPresenter implements ViewPager through unclear single-letter names (j, a, b). That makes it unreadable, and it probably won't line up with the real androidx ViewPager API. It should use the proper page-change listener interface and callback names, so that swiping still updates the keyword type and indicator.

Today KeywordPageChangeListener implements ViewPager.j and overrides a(int, float, int), b(int) and a(int). Only b does any work: it calls view.setKeywordType(position) and view.setIndicator(position). Because the names are unclear, a reader can't tell which callback is page selection and which is scroll state. With two overloads named a, a wrong mapping is easy to miss. The other files already show the mapping. The three-argument a becomes onPageScrolled, b becomes onPageSelected, and the single-int a becomes onPageScrollStateChanged. The interface becomes ViewPager.OnPageChangeListener. I'll follow that mapping here too. The setKeywordType/setIndicator logic moves under onPageSelected unchanged, and the other two stay empty.

Renaming in place is the right fix. A separate adapter class would add indirection for no gain. Whoever registers this listener probably calls pager.a(...) today and needs to move to addOnPageChangeListener. That still needs a look. A test should swipe or select a page and check that the keyword type and indicator both update to that position, and that scrolling alone doesn't change them.